Tapping an episode's overflow button should open a popup menu, but the code builds that menu through unclear single-letter members of PopupMenu. These are not the component's documented interface, so the menu may fail to build against the real appcompat library. The popup should inflate, show and handle selections through PopupMenu's normal public interface, with the same behaviour as now.

Right now the click handler makes an androidx.appcompat PopupMenu. It gets the inflater from a(), reads the menu from a field b, and sets the selection listener by assigning a field e. Then it calls a method b() to show the popup. A field and a method both named b is confusing, and none of these names is in PopupMenu's published interface. So I'm switching to getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). Keeping my own thin wrapper around the odd names would only hide the problem, so I'll go straight to the public API.

The order has to stay the same: the listener must be set before show() so the first selection is handled. The comments-setting check, where only 0 hides the entry, stays as it is. Two things still need a look. One is whether com.applovin.exoplayer2.a.y_2 really implements PopupMenu.OnMenuItemClickListener. The other is the menuPopup.p(true) call, which uses another unclear member. A test should check three things: tapping an episode opens the popup, choosing an item reaches the handler with the right position and episode, and the comments entry is hidden only when the setting is 0.